Calls that queue work on the network task executor pass a bare number as the third argument, such as 0 for the video transcoding trigger. Readers cannot tell what kind of task each number means. Each call site should name its task kind plainly, without changing how tasks are scheduled.

When the video screen controller sees no equal pending task, it queues a TriggerTranscodingTask with scheduleTaskWithPriority(tst, 20, 0). The 20 is clearly a priority. The trailing 0 is an unexplained literal. The same pattern repeats across the client: 10 for generic network work, 5 for label removal, 4 for add-to-label, 9 for family actions and 1 for downloads. The comment in PicOfTheDayManager reads the 10 as a concurrency cap, which shows how easy these numbers are to misread. I will replace each literal with a named constant in com.gallavio.concurrent.TaskType. Here 0 becomes TYPE_LOCAL_OPERATION.

Adding a comment at each call would not stop new callers from inventing numbers. Shared constants would. Behaviour must not change, so I still need to check that each TaskType constant probably holds the same value as the literal it replaces. The findTask duplicate check stays as it is. A test should confirm the transcoding task is queued with priority 20 and the local-operation type, and only once when an equal task is already pending.